The query helper classes use meaningless parameter names such as str, str2, str3, i, j, l and dao2. With those names a caller can't tell which string is the user id, the project id or the assignee id, and the bind order of each query is easy to get wrong. Parameters should be named for what they hold, with no change in behaviour.

In AssignmentQuery, queryByUser takes a single str and binds it to the UserId condition. queryByUserProjectAssignee takes str, str2 and str3 and binds them in condition order against UserId, ProjectId and AssigneeID. The constructor takes dao2 and assigns it to this.dao. The existing comment already states the order, user then project then assignee, so I'm naming the parameters userId, projectId and assigneeId to carry that order in the signature itself. A caller's IDE then shows which argument goes where. The constructor parameter becomes dao. Because the assignment uses this.dao, the shadowing is harmless.

This is a pure rename. The lazily built queries, the synchronized block that builds each one only once, and the bindQueryParams calls keep their logic and argument order. Parameter names aren't part of the Java call signature, so callers should still compile. I'm applying the same pass to the sibling helpers, NetTempDataCache, BindCalendarAccountQuery and LocationCache, so that names like entityId, dataType, sid and taskId match their conditions there too. No new test is needed. Existing query tests should still pass, and any test that checks a bound value against its column, for example that the assignee id filters AssigneeID, is enough to confirm nothing was reordered.